The sprite draw routines in Dandelion, and the matching routines in the other sprite classes, pass raw integers to OpenGL ES calls: 5888 for the matrix mode, 5126 for the vertex type, 3042 for the capability, 1 and 771 for the blend factors, 3553 for the texture target, and 5 for the primitive. Someone reading or changing the rendering code has to look each number up to know what it means. The calls should name these values so the code reads plainly. Rendering must look exactly as it does today, and every sprite should be handled the same way.

Dandelion has two draw paths, draw and drawOffset. Both push the matrix stack and multiply in a transform built from translation and rotation. Both then set up the vertex pointer, set a premultiplied tint on all four color channels, enable blending, bind the texture, set up the texture coordinate pointer and draw a four-vertex strip. Every OpenGL enum in this sequence is a bare integer. 5888 is GL_MODELVIEW, 5126 is GL_FLOAT, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, and 5 is GL_TRIANGLE_STRIP. The existing comment about premultiplied-alpha blending sits right above glBlendFunc(1, 771), so a reader has to decode the arguments to check that the comment matches.

I'll replace each literal with the named constant from GL10, which the method signatures already use, so no new type is needed. I could add private static finals in a shared base class, perhaps SpriteBase, but that only adds an indirection to values GL10 already names. The constants are compile-time ints with the same values, so the compiled calls are the same and behavior can't change. The integer arguments that aren't enums stay as they are: the component counts 3 and 2, the stride 0, and the first index 0 and count 4 in glDrawArrays. In drawOffset the transform is built in a different order, and I leave that alone too.

The same sequence appears in PrecipitationSprite, LightSprite, PulsingSprite, RangedSprite, FogSprite and TintedSprite, and I'll update them together so the sprites stay consistent. I'll also search the rest of the project for remaining calls such as glMatrixMode, glEnable, glBlendFunc and glBindTexture that still take numeric literals. The renderer setup probably has its own, and those deserve a look.

Since this is a pure renaming, the main check is that each constant maps to the same number it replaces. A small unit test could assert that GL10.GL_MODELVIEW equals 5888, GL_FLOAT equals 5126, GL_BLEND equals 3042, GL_ONE_MINUS_SRC_ALPHA equals 771, GL_TEXTURE_2D equals 3553 and GL_TRIANGLE_STRIP equals 5. Beyond that, a visual check of the wallpaper scenes should show no difference, with blending and tinting unchanged.